When the boost screen receives the force-stop "finish" notice with the list of stopped apps, the follow-up background cleanup should act on exactly those apps. Right now it may act on a different set, or on nothing, so the boost result does not match what was stopped.

In the "finish" branch, onNewIntent stores the stoppedPackages field from the "stoped_pkgname_list" extra. It calls finishBoost(0) and showCompleteResult(), then queues work that fetches the ProcessScanResult and walks the packages. That deferred work reads the stoppedPackages field when it runs, not when the intent arrives. By then the field is probably reassigned, or the list it points to is changed by later code or a later intent. So the loop can see a list other than the one this notice carried.

A final local that points at the same list would stop reassignment from mattering, but it would still follow any change to the list itself. So I take a fresh ArrayList copy at the moment the intent is handled and keep null as null, which leaves the existing null check working. The field stays as it is for other users. A test should open the screen with two apps and deliver a finish intent that names only one of them. After waiting for the background work, it should assert that the background-killed package is that one. It should use apps no other test stops, because a stop probably puts an app into a cooldown for the rest of the run.